The channel guide code passes its list scroll state around under an opaque type name, `w.u_2`. That hides what these six constructor arguments are and what the casts in the settings-content path actually hold. The same type appears across several guide and player classes. It should be referred to by its real identity, the Compose lazy list state, everywhere it is used, so the code reads honestly and stays consistent between files.

Today `ChannelNameNormalizer` takes six parameters (names, ids, flags, urls, tags, labels) typed as `w.u_2`. In its render branch it casts each stored field back to `w.u_2` before handing them to `ChannelGuideContent.SettingsContent` along with the `Q.r` composer. Elsewhere, an `EpisodeCards` path constructs this type with a first-visible index and an offset, and other code passes it wherever a scrollable list needs its position. That is exactly what `androidx.compose.foundation.lazy.LazyListState` is. The unclear alias gives no hint of this, and readers have to guess.

I'll retype the constructor parameters and the matching casts to `LazyListState`, keeping the order and the arity the same. A purely local alias or comment would leave the mismatch in every other class. So the same rename has to land together in `SuspendTask`, `EpisodeCards`, `ListComposable`, `PlayerPageAction`, `RowsContent`, `ScreenRenderAction`, `PanelContent` and `ComposableInvoker`. I still need to check that `SettingsContent`'s own signature takes `LazyListState`, or the call won't compile. Behaviour shouldn't change. A build plus a smoke check is the main test: the settings list should scroll and restore its position as before, with no `ClassCastException` on the casts.